BitmapUtils carries several one-letter public methods: r and v return a plain drawable, s and B tint a drawable with a colour resource, q builds a pressed-state tinted background, and g crops a bitmap to a circle. Call sites across the app use these letters, so they cannot be read without opening the utility class. The letter aliases should go away and callers should use descriptive names. The circular crop used for driver photos needs a clear name as well. Behaviour must not change.

Right now r and v are exact duplicates that return getDrawable(drawableRes). s and B both forward to getTintedDrawable, the same as getDepartureIcon does. q forwards to getTintedStateDrawable, the same as getTintedBackground does. Because the descriptive targets already exist and are public, I can delete the aliases and point every caller at getDrawable, getTintedDrawable or getTintedStateDrawable. I won't add new wrappers. I'm keeping getDepartureIcon and getTintedBackground for now, since they probably have callers of their own. g has no descriptive twin. Its doc comment says it takes the round middle of the bitmap, as a driver's photo is shown, and the body sizes it to the smaller side. I'll rename it to cropToCircle and leave the body untouched.

The call sites I know about are in ChatView, CrewGroupAdapter, the Kotlin CheckableEmployeeItemView, MenuComboAddressesView and CrewTypesSwitch, and each needs a straight substitution. Other files probably call v or the other letters too, so I'll search the whole project, Java and Kotlin alike. The build will fail on any caller I miss, so nothing can slip through quietly. No logic changes, so the existing behaviour should hold. A test only needs to confirm that cropToCircle still returns a square bitmap whose side is the smaller of the input's width and height.